The engine's static fields that hold the logical scene width and height are named frameCount and lastFrameCount. Anyone reading the sprites, the renderer, the touch conversion or the tests would take them for frame counters, not for scene dimensions. That makes the coordinate math easy to misread and easy to get wrong. The fields should be renamed so their names say they hold the scene's width and height, and every use and comment across the project should follow. Behaviour must stay exactly the same.

RingSprite reads GameEngine.getInstance().frameCount and lastFrameCount twice. The constructor stores them once as screenWidth and screenHeight to compute screenDiagonal. The per-frame grid code halves them to find the scene center for cornerX and cornerY. The same two fields also drive gluOrtho2D, glViewport and glScalef in SceneRenderer, the content size of ScreenSprite, the base position of CenteredSprite, and the pixel-to-scene conversion in SceneView's touch handler. They hold the logical width and height of the scene, but the names suggest frame counters. Even the RingSprite constructor comment has to explain that later changes to "frameCount or lastFrameCount" are not picked up, which reads oddly.

The fix is a pure rename to sceneWidth and sceneHeight in GameEngine, with every reference and comment updated. I am keeping the RingSprite fields screenWidth and screenHeight as they are. They are local copies taken at construction, and the behaviour documented in the comment still holds: the constructor reads the size once, while cornerX and cornerY read it fresh each update. The 800×600 giving a diagonal of 1000 example stays correct.

Because the fields are static and the tests assign them directly, the SceneViewTest, SceneRendererTest, TileMapViewTest and TextLabelTest setups need the new names. Other places probably read these fields too, so I'll search the project for any remaining frameCount or lastFrameCount, including comments and the rotated texture coordinates in the landscape path. The existing tests should pass unchanged apart from the names. One check that fits well: a tap at view x 540 with screenWidth 1080 and sceneWidth 480 should still map to scene x 240.